The SDK's HTTP layer does not build. It posts socket state events through a dispatcher type from a package the SDK does not depend on. Its calls into the token response provider also no longer match that provider's nullability and accessors. Neighbouring services have the same kind of unresolved references. The HTTP class should compile against the libraries the SDK really uses. A failed or empty-token identify must still announce a CLOSED socket state to the subscribers that listen for it, and the logout, interceptor and token lookup must keep working as before.

Today the HTTP class posts `SocketStateChangeEvent(WebSocketState.CLOSED)` through `EventDispatcher.getInstance()` from an `events` package. It does this both when the identify token is empty and in `rejectWithError`. That type does not resolve for the SDK. The notification service already subscribes with greenrobot's `@Subscribe`, so the event channel the SDK really uses is EventBus. Posting to `EventBus.getDefault()` therefore delivers to the existing subscribers without wrapping it in yet another helper. I still need to confirm that every listener of `SocketStateChangeEvent` registers on the default bus and not on a private instance.

The remaining breakage is about the token response provider's types. `execute(chain)` is probably declared with a nullable `Response` return. An OkHttp interceptor must return a non-null `Response`, so `interceptWithAccessToken` needs an explicit `!!`. A null coming back then fails at that point, inside the interceptor, instead of being passed on to OkHttp. `logout()` resolves with a nullable Boolean, so the `ThenVoid` lambda has to accept `Boolean?`. I need to check that `finishLogout` handles a null `logoutResult` and does not treat it as success. `getToken()` should read the provider's `token` property rather than calling a getter method, and it still returns null when `tokenResponseProvider` is null.

The media device service, the audio utilities and the notification service have the same kind of problem. Their references to unresolved helper objects need to become local lambdas, method references and the real `EglBase` and `ResponseBody` types. Those changes have to be made alongside this one for the module to build.

A test should check that the empty-token path and `rejectWithError` each post exactly one CLOSED event on the default EventBus and reject the solver with the expected error. It should also check that `getToken()` returns null when no provider is set and that a logout error rejects the solver.